The onClick handler in FilterClickListener is harder to follow than it needs to be. It copies the listener's own fields into single-letter or duplicate local variables, such as an `i` that stands for the tapped position, and then uses those copies throughout. A reader has to keep mapping `i` back to the row position to see which filter entry is handled. The handler should read directly in terms of the adapter and position it was built with, and behave exactly as it does today.

Today onClick starts by copying `this.adapter` into a local `adapter` and `this.position` into a local `i`. It then uses `i` everywhere: to fetch the FilterItem from `filterItems`, in both checks that separate the "none" entry at position 0 from the lookup-backed entries, and as the index passed to `FilterFactory.createFilter`. The aliases add no meaning. `i` hides what the number is, and the local `adapter` just repeats the field. Neither is reassigned, so they are pure noise.

I plan to drop both locals and refer to the `adapter` and `position` fields directly. Renaming `i` to something like `pos` would be a smaller step, but a new name would still be a second name for the field the class already declares. Using the field is the clearest choice. I need to check that no other local or parameter in onClick is called `adapter` or `position`, so that the bare names resolve to the fields. The `view` parameter does not clash. The rest of the logic stays as it is: the asset open that returns early on IOException, the plain GPUImageFilter for position 0, and the named filters that are built with index 0 and a null bitmap.

This is a readability change only, so the behaviour should not move. A good test taps position 0 and checks that a plain GPUImageFilter is set on `gpuImage`. It also taps a lookup-backed entry and checks that `createFilter` receives that same position, and taps one of the named entries such as "BW" and checks that it still gets index 0 with no bitmap.